In the company praises list, the star rating is computed into `percent` and then copied into a throwaway alias `fj`, which feeds both the "评分：" label and the rating bar. The unclear name makes the binding harder to follow. The rating and label should read directly from the meaningfully named value, with no change in what is displayed.

Inside the row binding, `percent` is the item's score divided by 20, with a null score falling back to 60. Right after that, `fj` is declared as a plain copy of `percent` and never changes. It is used in two places: the `txt_evaluate` text and `ratingbar.rating`. The alias adds nothing and its name is unclear, so I drop it and use `percent` directly in both places. Because `fj` was only ever an identical float, the displayed text and star value stay exactly as they are, including the 3.0 fallback for a null score.

I'm not renaming `percent` itself, even though it holds a 0–5 value rather than a percentage. The existing comment already explains the conversion. This is part of a wider cleanup of unclear names: the `commitg` parameter in `OrderDetailPushView` becomes `onCommit`. No test is strictly needed. A row-binding check would only confirm that a score of 80 still shows "评分：4.0" and four stars.